The PUBG active custom editor fragment has to keep working now that the view models' callback parameters are being unified to onSuccess/onError naming and CacheUtil's user id is read as a property. As written, its named arguments and UID lookup will no longer compile.

This fragment loads the active list through viewModel.getActiveList with named lambdas success and error. On save it calls userViewModel.useAction with CacheUtil.getUID(), and the nested saveActiveList call goes inside useAction's success lambda, with a serverError lambda for failures. The shared APIs are moving to onSuccess/onError parameter names, and CacheUtil's UID becomes a property, uID, in line with the other CacheUtil accessors turning into properties. So every named argument here that uses an old name breaks.

I'm keeping the named arguments and only renaming them. Switching to positional trailing lambdas would hide which callback is which, especially in the nested save. useAction's serverError maps to onError. Nothing else changes: success still refreshes the adapter and shows the content, a failed load still shows the empty state, and the toasts stay the same. Other screens calling useAction, getActiveList or saveActiveList need the same renames. A test should check that a successful save still shows "保存成功！" and a failed load still shows the empty state.